When a data type registry view object runs more than one query collection, each new execution clears the type list that earlier collections' stored iterators are still walking. Their rows then go wrong or vanish. Each query collection should keep its own stable results.

In executeQueryForCollection, _typeInformation is a single field on the view object. Every query collection shares it. Each execution calls clear() on it and refills it, and the iterator saved for that collection walks this same list object. So when a second collection executes, it empties and refills the list the first collection's iterator is pointing into. That iterator then sees the wrong contents, or probably fails with a concurrent-modification error, depending on how it is used later. The fix is to give each execution its own fresh ArrayList of RegistryTypeInformation and point the field at it. Iterators already handed out keep referencing their own list, and nothing else has to change.

I could instead give each QueryCollection its own separate list kept in its user data. Swapping the field reference is smaller, and other code in the class that reads _typeInformation still sees the latest list. I still need to check that the field is not final and that no other code keeps its own reference to the old list expecting it to be refilled. A test should run two query collections one after the other and confirm the first one's rows stay intact and iterable after the second executes.